The result review screen for CE-type tests crashes or shows wrong data in several situations. Reopening it can start from a stale question position left by an earlier visit. Tapping the bottom buttons before questions load crashes it. A question with an empty obtained mark crashes the render. A failed network request leaves a blank screen with no way to retry. After moving into a new section, checkbox answers and correct-option ticks show the previous question's state, and Next stays visible on a final single-question section. Every review session should start at the first question, show accurate marks and answers, and recover from network errors.

The current position lives in the static fields quePos and secPos, and only imgHome sets them back to 0. A visit that ends any other way leaves them pointing at its last question. The next instance then indexes arrQueSectionDetail with those values, which either shows the wrong question or throws if the new test has fewer sections or questions. The fix is to set both to 0 in onCreate, next to where testID and isOnline are read. I keep the reset in imgHome. I also keep the fields static, because the static render methods depend on them, and making them instance fields would be a much bigger change.

Three click handlers read arrQueSectionDetail.get(secPos).getQueList().get(quePos) with no check. These are the one that clears the selection flag before moving quePos, the one that opens the question detail dialog, and the review-flag toggle. If the user taps before the detail request fills the list, the list is empty and the app crashes. I add an early return after the debounce when the list is empty or nav_recyclerView has no adapter yet. I use the adapter as a second signal because it is only attached once the data is ready.

Both Volley error listeners, in getTestStudentIDNetworkData and getTestDetailNetworkData, only print the stack trace today, so a failed request leaves the user on an empty screen. I show an AlertDialog with a Retry button that calls the same request method again. I wrap it in an isFinishing() check so a late error does not try to show a dialog on a closing activity.

The obtained-mark logic has two problems. In the first render, the regex test reads the mark at secPos and quePos, but the body reads index 0. Now that onCreate resets the positions these point at the same question, but I make the test read index 0 so the block is consistent. The second problem is that an empty string does not match the pattern, because it requires at least one digit. It therefore falls into Integer.valueOf(""), which throws and ends the render through the outer catch. I add a TextUtils.isEmpty check before Integer.valueOf in all three places that parse the mark. An empty mark then counts as not above zero and keeps the wrong icon.

In questionLoadLogic, the path that rolls over into the next section sets quePos to 0 but never checks whether that question is the last one overall. So Next stays visible on a final section that has only one question. I hide btnNext when secPos is the last section index and quePos is that section's last question index. On the same path, the checkbox branch never restores checkBox1 to checkBox4 from each answer's getIsg() value of "1". The radio branch never sets imgRadio1 to imgRadio4 from getIscorrect() being "True", so both show leftovers from the previous question. I copy that logic from the normal path and update the comment. I still need to confirm that the checkbox tick icons on this path are set by the existing branch code and not left stale. Both branches keep the existing assumption of four answers once the list is non-empty.

Tests should cover these cases. Leaving the screen by back and reopening it starts at question 0. Tapping the three buttons before data arrives does nothing. A question with an empty obtained mark renders with the wrong icon and does not abort. A network failure shows the dialog, and Retry sends the request again. A last section with one question hides Next. Checkbox states and radio ticks match the new question after crossing a section boundary.